Several branches of the camera client's parameter get and set code use local names with numeric suffixes: split2, split3, settingValueWait2, sendRequest2 through sendRequest4, it2, xmlNode3, code3, errorCode4, options2 and others. Each branch does the same kind of work, but the numbering suggests the variables are connected, which makes the code harder to read and review. I want these locals named the same way in every branch, as sibling branches already are, with no change at all to what is sent to the camera or what comes back.

In the query path, the "driverid", "mode" and "wifi" branches all follow one pattern. Each builds a custom command URL, sends it, walks the returned XmlNode items, reads "function.status" through toErrorCode, and then returns either the value it parsed or an errorResult. The branch before them already calls its response local sendRequest and returns sendRequest.toMap(). The later branches repeat that logic but number most of their locals: sendRequest2, it2, xmlNode3, lowerCase4, code2, errorCode3, and so on. The set path does the same thing with split2 and settingValueWait2 for the "simplo" wifi_station value and with split3 and settingValueWait3 for the clock, and the options-building code near the end uses options2.

The suffixes carry no meaning. Every one of these variables is declared inside its own if/else block and never leaves it, so two branches never see each other's locals. I will give them the plain names: sendRequest, it, xmlNode, lowerCase, code, errorCode, split, settingValueWait, options. The alternative is to pull the repeated XML-walking code into a shared helper. That would be a bigger change with real behavioural risk, because the branches differ in small ways. "wifi" returns early on a non-zero status inside the loop, "mode" reads "function.value", "driverid" reads "function.string", and "mode" also updates the cached mode. A rename keeps the control flow identical and makes the similarity obvious, which would also make any later extraction easier.

Java does not let a local variable shadow another local in an enclosing scope. So before reusing split, settingValueWait, options, it or errorCode, I need to check that none of the enclosing blocks in these methods already declares one of those names. If one does, the compiler will catch it, but I would rather confirm it first. The options code still iterates with it3, and I will leave that alone unless I confirm that renaming it causes no clash. A local named sendRequest whose initializer calls the sendRequest method is fine, because methods and variables live in separate namespaces, and the earlier branch already relies on that.

I also have to rename consistently inside each block. In the "mode" branch, for example, the comment-guarded code that maps 4 to photo and 3 to playback must still read modeValue, and the final errorResult has to use the renamed errorCode. If I miss one reference, either the build fails or, worse, a different variable with the same name is picked up. The block scoping makes the second case unlikely, but I will read each branch through once more after editing.

No other file needs to change. These are private locals, so callers, the returned map keys ("type", "param", "errorCode") and the error codes (-5, -6) all stay as they are.

Tests should fix the behaviour rather than the names. For the "simplo" station, a value split on "|" into two parts should set wifi_station_ssid first and, only if that succeeds, set wifi_station_password. A failing ssid write should return its own result, and a value that does not split into exactly two parts should return error -5. The clock path should behave the same way with a space separator, using camera_date and camera_time. On the query side, "driverid", "mode" and "wifi" should return -6 when the expected fields are missing, pass through a non-zero status code, and return ssid and passphrase joined by "|" for "wifi".